The app's own view and fragment helpers sit in a class called h62 in a package named p.e.b.a.g.a. The name says nothing about what the class does, and readers of fragments like EditToolFragment cannot tell what they are calling. Give the class and its package meaningful names that sit with the rest of the app's UI code. Behaviour must stay exactly the same.

EditToolFragment attaches its adapter to the rcv RecyclerView by calling h62.a(recyclerView, 0, adapter), imported from p.e.b.a.g.a. The same helper class is used across many fragments, such as TextEffectFragment, FontListFragment and BlurBgFragment, and also by PhotoListConsumer. Its methods include a, b, c and d. Its Javadoc says it holds the app's own view and fragment helpers, so the opaque class and package names are the whole problem. I will move the class to app.ui and name it UiUtils. I will keep the method names as they are for now so this stays a pure rename. Renaming the methods as well would touch every call site's meaning, and that is riskier.

In this file only the import and the one call site change. The arguments stay identical, so the list is set up the same way. Every other importer has to change at the same moment, or the build breaks. That includes comments that name h62, such as the one in BackgroundSheetFragment. I should also check the rest of the project for remaining references, including reflection or proguard rules. A test should only need to confirm that the project compiles and that each fragment's list still shows its adapter as before.